In the search suggestion list, selecting or removing a suggestion sometimes acts on the wrong item, or on one that is no longer there. This happens after the list changes, for example after another suggestion is removed. Select and remove should always report the item the user actually tapped.

In the adapter's bind logic, the onSelectListener and onRemoveListener lambdas capture the `position` argument passed at bind time. When items are removed or inserted with fine-grained notify calls, RecyclerView does not necessarily rebind the remaining holders. Their captured positions go stale. A later tap then calls onSearchSuggestionSelect or onRemoveListener with an index that points at a different suggestion, or one past the end.

I'll read `holder.adapterPosition` at click time instead, and skip the callback when it returns RecyclerView.NO_POSITION. That value comes back once the item has been removed, or after notifyDataSetChanged until the next layout pass. Forcing a full notifyDataSetChanged after every removal would also refresh the positions, but it costs animations and rebinds everything. `item` is still captured for the suggestion text, which probably stays correct because it belongs to the holder's own binding. A test should remove one suggestion, then tap select or remove on a later row. It should check that the reported index matches that row's current position and that no callback fires for a holder without a position.